The recommended goods tab shows stale or wrong content once its list scrolls and rows are reused. A goods card with no price but a market price shows both prices instead of the market price alone. A card with no icon keeps the previous row's picture. A brand card with no goods keeps the previous brand's tap target. An empty brand list keeps showing the previous brand list. Holders that observe the screen's lifecycle stay registered after they leave the screen. Each reused row should reflect only its own data, and recycled holders should not be kept for the screen's lifetime.

Almost every symptom has the same cause. `TabGoodsAdapter` reuses holders, and several bind paths only write to a view when data is present, so an absent value leaves the previous row's state in place. The goods card only calls Glide when the icon is non-empty, and the comment even says an empty icon "leaves the image untouched". For a recycled holder, that means the last product's picture is still shown. I'll add an else branch that calls `Glide.with(itemView).clear(imageGoodsPic)`. Clearing through Glide rather than nulling the drawable also cancels any request still in flight for the old row, and I'll update the comment to match.

The price logic has three branches: price only, neither, and a catch-all that shows both prices whenever a market price exists. So a card whose price is empty or "0" but whose market price is set goes down the two-price path, with an empty break price. I'll add a branch for market price alone that calls `setPrice(marketPrice)`, so the card shows one price the same way it does for price alone. The "neither" case still shows "0", and only the both-present case reaches the two-price branch. The comment needs rewriting so it no longer claims any market price means both prices.

In the brand card, the click listener on `flBrandParent` is set after the early return for an empty `goodsItemDataList`. A brand with no goods therefore never gets a listener, and a recycled holder keeps the one from the last brand it showed, which probably opens the wrong brand. I'll set the listener first and only then return early or build the goods rows. The clearing of `brandParent` down to its first child already happens before both, so it stays as it is. The brand list holder has the same pattern: it sets a `BrandListAdapter` only when `brands.list` is non-empty. An empty list should call `rvBrandList.setAdapter(null)` so the previous brands disappear.

For the lifecycle, the adapter has no `onViewRecycled`, so a holder that is a `LifecycleObserver`, probably the banner holder, is never removed from `lifecycle`. I'll register it in `onBindViewHolder` when `lifecycle` is non-null and remove it in a new `onViewRecycled`, so it observes only while bound. Adding the same observer on each rebind should be harmless, since the lifecycle registry probably ignores an observer that is already present, but I need to check whether these holders are also registered somewhere else, such as at creation. If they are, that registration should go, or a recycled holder would still be kept.

Related work elsewhere belongs with this. `AdRecommendBannerViewBinder` sets fixed-size `ConstraintLayout.LayoutParams` on the banner image, and these should become `FrameLayout` params, probably to match the image's actual parent. The fragment's item decoration indexes `data` by the child's adapter position just to learn whether the list starts with a banner. It should read the first element and assign the flag outright, rather than only ever setting it to true. Brand list spacing and the stream cleanup in `ImageDownLoad.save` are separate fixes that go in at the same time.

Tests should pin down the recycle cases. One creates a horizontal goods holder, binds it to a card with both prices, then rebinds it to one with only a market price. It then checks that the break price shows that market price on its own and that the origin price view is `GONE`. A second lays out a banner built with a fixed width and height and checks that the image ends up at exactly that size. Icon clearing, the brand listener, and observer removal could get similar rebind tests if the harness makes them easy to observe.